The medical exam search screen identifies its search-history category with a bare number 10 in every history call: adding, removing, clearing and loading. In the loading call the same 10 also appears as the count limit, so readers cannot tell which argument is which. If the category value ever changes in the shared history code, this screen silently drifts onto the wrong bucket. The screen should refer to the exam category by its shared name, with history behaviour unchanged for users.

Right now MedicalExamSearchActivity passes the integer 10 as the history type to HistoryItem.clearHistory, removeHistory, add2History and getHistoryMap. In getHistoryMap(mContext, 10, 10) the first 10 is the type and the second is the number of entries to load, and nothing at the call site tells them apart. The type is the only thing that separates exam history from other history kinds, so a typo or a shift in the type numbering would mix or lose entries without any compile error.

I will use HistoryItem's named exam constant, TYPE_EXAM, at all four call sites. I still need to confirm that it exists and equals 10. If it had a different value, stored exam history would stop appearing under the new value, and that would be a data change rather than a cleanup. The second argument to getHistoryMap is the load limit, not a type, so it stays a literal 10. I am not changing the VIP gating, the dialog flow, or the order in which the in-memory list and adapter are cleared.

This is a straight substitution, so the risk is low. A test should check that history added from this screen can be read back, removed and cleared through the named type. It should also confirm that entries saved under the old literal still load. Other places that pass 10 as a history type should probably get the same treatment, but that needs a separate look.